ListYear carries small bits of redundant code: a local copy of a parameter that is used only once, and casts on values whose static type already matches. They add noise for readers and lint warnings. The cleanup should tidy them up without changing behaviour.

In showItemDialog I copy selectItem into a final local named selected and then use that local exactly once, to look up the YearStats item. The copy does nothing. The item itself is already final, so any inner class or dialog callback can still capture it after the copy goes, and no callback needs the index. The click listener in onCreate casts adapter.getItem(position) to YearStats. Since showItemDialog already assigns the same call's result to a YearStats with no cast, the adapter's getItem probably returns YearStats already. In getView, convertView is already a View, so casting it to View does nothing.

I keep this to removing the noise, with no change to what any of it does. The "type1" key comment, the intent extras and the recycle-or-inflate branch all stay as they are. The GraphYear renames and query inlining belong to the same tidy-up. A test only has to check that the list still shows rows, the context-menu dialog still works, and tapping a row still opens GraphYear with the same extras.